The loading overlay that every activity and fragment gets from getLoadingLayout() has a misspelled method, setLoadingBackgroud. Its show and hide calls are also named showLoading and hideLoading. The ask is to give the overlay a correctly spelled, consistent API and to update every screen that uses it, including the subscription settings screen. Callers should no longer need to type a typo, and the overlay's API should read the same way wherever it is used.

In the subscription settings screen, setup calls getLoadingLayout().setLoadingBackgroud(R.color.transparent). requestSubjects calls showLoading before its request and hideLoading in onFinish; the comment there says onFinish runs after success or failure, so the overlay never stays up. The submit callback pairs showLoading in onStart with hideLoading in onFinish. The question screens, doc screens, news fragments and audit detail screen follow the same pattern. The loading layout class is probably being renamed to setLoadingBackground, showProgress and hideProgress. Once that happens, every old call site stops compiling, so all of them have to move together.

I'm doing a straight rename at each call site and not keeping deprecated aliases on the loading layout. The aliases would leave the typo reachable, and the set of callers is finite. Behaviour should not change. Each show still pairs with a hide in the same callbacks, and the conditions around them stay as they are, such as isAdded() && pageIndex == 0 in SubNewsMainFragment and pageOffset==0 in NewsPagerFragment. The arguments stay as they are too, including android.R.color.transparent versus R.color.transparent. I still need to search the whole project, layouts and any subclasses for leftover uses of the old names. A test would check that the overlay appears when a request starts and is gone after onFinish, for both success and failure, and that the transparent background is applied.